The builder setters for the `bz` message all cast `b_4` back to `bz` before they write a field. The builder is already tied to its message type, so every cast is noise. They make a dozen near-identical methods harder to read, and they hide whether the compiler is really checking the type. I would like these setters, and the matching setters elsewhere in the navigation code, to use the builder's message directly without any cast. Every setter must behave exactly as it does now: same field written, same presence bit set.

Each setter in builder `a` follows the same steps. It calls `i()`, which probably makes sure the builder owns a private copy of the message before changing it. It then casts `b_4` to `com.google.android.libraries.navigation.internal.vt.bz` and stores the result in a local `message`. It writes one field and ORs a presence bit into `a_6`, and it returns `this`. The bits run from 1 through 0x800, one per scalar field. The colours, paddings and sizes go to `b_4`, `c`, `d`, `e`, `f`, `g`, `h` and `j`. `k` and `l` hold floats. `m` holds the enum's `c` value and `n` holds the boolean. The Iterable setter, which adds anchors, skips the bit. It replaces `o` with a copy through `wt.bc.a` when `o.a()` is false.

The cast exists on the assumption that `b_4` has some general message type. Related classes like `Label extends bc<Label, Label.Builder>` suggest the base message and builder are generic over the concrete message type. So the builder's `b_4` is probably declared with that type parameter, and reading it inside `bz.a` already gives a `bz`. Before I drop anything I still need to check the declaration of `b_4` in the builder base class. If it is not typed that way, dropping the cast will not compile.

I want to simply drop the cast and keep the explicitly typed local `message`. I considered two other options the code suggests. One is to add a typed accessor on the builder. That adds API surface for no real benefit, and the direct `b_4` read is already used throughout. The other is to leave the casts and just tidy the formatting. That keeps an unchecked-looking conversion that hides mistakes: a cast to the wrong message type would compile and only fail at runtime. Without the cast, the compiler checks the assignment against the declared type. With erasure, the compiler probably still emits the runtime check, so behaviour should not change. I keep the local variable so each method stays short to read and keeps its present shape.

Edge cases are mostly about keeping semantics. Each bit must stay paired with its field; `a_6 |= 0x100` still goes with `k`, and so on. The copy-on-write guard on `o` in the Iterable setter must stay ahead of any append. The `i()` call must stay first in every method, because the message read from `b_4` after it may be a fresh copy. I should also watch the overloads: there are `a` variants for int, float, enum, boolean and Iterable, plus a setter named `i(int)` that itself calls `i()` first. Dropping casts does not affect how these calls are resolved.

The same cleanup applies across the other message builders and callers that reach into `builder.b_4`. Examples are the `vt.a` builder, the `cz` stop builder, the `kw.g` builder, the place feature `bf.a` builder, and the `fy.a` users that assign `j` and `k`. They should be swept together so the codebase is consistent. Any place where `b_4` is not the expected type will show up as a compile error rather than being silently kept.

The compiler does most of the verification. A test should still pin down behaviour through the public setters. For each setter it should build the message and check that the target field holds the value and that exactly the expected bit is set in `a_6`. For the anchor setter, it should add values twice, including after a build, and check that earlier built messages are not changed.